The horizontal gradient in FixedDurationChartView is drawn in the wrong place when the view does not sit at its parent's left edge. Also, after the view is detached and reattached, for example in a recycled list, the time label image no longer appears. Both should render correctly every time.

In onDraw the gradient bounds use getLeft() and getRight(). Those are the view's position in its parent, not coordinates in its own canvas. When the view is offset from the parent's left edge, the LinearGradient start and end shift by that offset, so the blue-to-orange transition ends up off-center or clipped. Drawing coordinates should be local. I'll use paddingLeft plus distance for the left bound and getWidth() minus paddingRight minus distance for the right bound. I'm not adding the parent offset back in any other way.

The class recycles labelBitmap when it is detached from the window. Nothing reloads it, so a reattached view holds a recycled bitmap. I'll override onAttachedToWindow to decode fix_product_time_label again when labelBitmap is null or isRecycled(). The draw path still needs a look to confirm it never touches a recycled bitmap between detach and reattach. A test should place the view at a nonzero left offset and check the gradient endpoints. It should also detach and reattach the view and check that the label draws.